Across the Compose UI helpers, every layout call site wraps the composer in a class from package Q that is named only A0_2. That name tells a reader nothing about what the wrapper is for, so each of these layout blocks is harder to read and review than it should be. The same helper is used from several other files in the same way. The class should carry a name that says it is the skippable-updater wrapper handed to the layout content. Every call site and import in the project should use that name, and behavior must stay exactly as it is.

In this file there are six layout blocks that follow the same sequence. Each one checks `composer.inserting || composer.rememberedValue() != compositeKey`, calls `wa.l.g` to set the composite key when that check passes, and then calls `wa.l.h(0, content, A0_2(composer), composer, 2058660585)`. The third argument wraps the composer in `Q.A0_2`, which is imported at the top of the file. The role of that wrapper is plain from where it sits: it goes into the content invocation right after the key bookkeeping, and in other files the argument next to it is even called `skippableContent`. It is the skippable updater passed to the layout's content lambda. The short class name hides that role, and it appears wherever a layout like this is emitted.

What I need is a rename of the class itself, with every reference in the project updated together. I am choosing that over a local alias in this file, such as `import Q.A0_2 as SkippableUpdater`. An alias would leave the other files unchanged, including `CenteredBox`, `LoadingItemContent`, `ProgressIndicatorBox` and the helpers in `CommonUtils` that use the fully qualified `Q.A0_2(composer)`. A reader would then meet two names for one type. Adding a comment at each call site would not help either, because the comment would have to be copied to every block and would drift out of date. Renaming the declaration fixes the problem once.

In this file, the import changes to `Q.SkippableUpdater`, and each of the six `wa.l.h` calls constructs `SkippableUpdater(composer)`. Everything else around those calls stays as it is: the `wa.l.g` condition, the `0` first argument, the `2058660585` key, and the content that follows. I have to be careful because `X9` also contains a class named `A0_2`, and another file imports `X9.A0_2`. A blind text replace of `A0_2` would break that file, so I should only touch references that resolve to the `Q` package, both imports and qualified uses. Some files refer to the type through a qualified name instead of an import, so I need to search for `Q.A0_2` as well as the imported form. I also still need to check whether anything in the project refers to the class reflectively or by its string name, for example through keep rules or serialization. The declaration file in `Q` has to be renamed at the same time as the call sites.

Other unclear names change alongside this one, such as the polymorphic serializer base, the saver, the provided value and the nav graph types. Those are separate renames that follow the same principle, and I should keep each one scoped to its own package in the same way.

This change has no new behavior to test. What a test should confirm is that the project compiles and that composables built through these helpers, such as the test-mode banner row and the partner-auth prepane, render and recompose just as they did before. An existing UI or screenshot test over any of these layouts would cover that. Beyond that, the main assurance is a compile that leaves no reference to `Q.A0_2` anywhere in the project.